Two problems in the disk cache. First, asking for the total cache size or the space used by downloads freezes the caller: the directory walk runs on whatever thread calls the method, even though the result is meant to be delivered off the main thread. Second, cached images saved as PNG are never found by URL lookup, so they get fetched again or show as missing. Size queries should not block the caller, and PNG cache entries should be found.

Right now getTotalCacheSize and getAvailableSpace build their Single with Single.just, passing the summed lengths from walking the songs, episodes and image directories. Single.just takes an already computed value, so all the walking happens eagerly, on the calling thread, when the method is called. The subscribeOn(Schedulers.io()) after it only moves the delivery of that ready value. Switching to Single.fromCallable, with the same three sums inside the lambda, delays the work until subscription and runs it on the io scheduler. The returned type and the values stay the same. A test can check that nothing is walked before subscribing.

In getFileNameForUrl, imageFileName(url, false) is used for both the permanent imagesDir file and the imageCacheDir file, so a name ending in ".png" is never checked. Since imageFileName already takes an isPng flag, I'll build a third candidate in imageCacheDir with isPng true and check it after the two jpg paths. That keeps jpg first when both exist. I'm leaving imagesDir without a png check; whether permanent images can be saved as png probably needs a look at the save path. Tests should show that a png in the cache resolves, that jpg wins over png, and that null is still returned when no file exists.